The pairing flow in PairingViewModel is hard to read because of its local names. The result of device registration is called `register`, which reads like a verb. A fallback heart-rate sample is called `any`. A redundant `deviceId` copy shadows the concept used elsewhere. I'd like these renamed so each name says what it holds and the flow reads cleanly. Behaviour must stay exactly the same: registration, extras push, the 60-second verification and the telemetry fallback.

In the pairing coroutine, `devicesRepository.register(...)` returns into a local named `register`. Its fields are then read as `register.device.id` and `register.deviceToken`. Next to the call itself, the name reads like a function rather than a result. Further down, the code copies `register.device.id` into a local `deviceId` only to pass it to `waitUntilOnline`. Inside `waitUntilOnline`, which itself takes a `deviceId` parameter, the fallback lookup `devicesRepository.latestSample(deviceId, "hr")` lands in a variable called `any`. That name hides the fact that it is specifically the heart-rate reading, used after the battery check comes back null.

I'll rename the registration result to `registration` and use it in the state update, when building `NuraExtras`, and in the call to `waitUntilOnline`. I'll drop the intermediate `deviceId` local and pass `registration.device.id` directly. It is read only once, so the copy adds nothing, and removing it avoids a second `deviceId` in the caller alongside the parameter of the same name. I'll rename `any` to `heartRate` to match the comment above it. I'm not introducing a data class or helper, because that would change structure beyond what the readability problem needs.

This is purely local to the file. Nothing outside these functions refers to these names, so nothing else has to change. The order of operations stays as it is, and so do the exception handling around registration and the timeout, the `3` flag, and the URL composition. Existing tests on the pairing flow, if any, should pass unchanged. Worth pinning: the id handed to the online check equals the id stored in `registeredDeviceId`, and the hr fallback still ends the wait when the battery sample is missing.